On the identify screen, the status line and the captured head image are not reliable. Messages such as "无效卡，请重试", "未查询到用户" or "识别失败，人脸匹配失败" are raised from the card-reading and face-recognition loops, and they do not always reach the screen cleanly. The head image handed on to the confirm-info screen can also end up showing a different frame than the one taken at the moment of the match. Every status message should appear on screen whichever thread produces it. The head image should stay exactly the frame that was captured, so the confirmation page shows the right person.

In this activity the view model's status text and the shared `BaseApp.vm.userHead` are written by plain property assignment. These writes come from several places. The card flow writes them in `cardVerifyPwd`, the read-data callback and `goNextByCard`. The face flow writes them in the method that routes to "app/confirmInfo" and in the recognition loop that calls `mFacePassHandler?.recognize("TransferDatabase", feedArray)` and uses `continue` on empty results. The camera loop writes them too: when `mFacePassHandler` is null and face is disabled, it stores `rgbaCameraPreviewData?.nv21Data` as the user head. Several of these paths are plainly worker loops, not the main thread.

As I read it, the cause is that a bare field write gives the model no place to act. A status string set from a background loop has to reach the UI thread before anything observing it can safely redraw. A byte array stored by reference, especially a camera preview buffer, can change under the reader once the next frame arrives. `CameraPreviewData` holds `nv21Data` as a plain `ByteArray` next to width and height, and nothing stops a producer from reusing it. So I want every write to go through a method on the view model. I will call them `setText(String)` and `setUserHead(ByteArray?)`. Each one can do the right thing in one place: hand the text to the main thread, and keep the head bytes stable, probably by storing a copy.

I could wrap each call site in `runOnUiThread` and add `copyOf()` wherever a head array is assigned. I don't want that. There are eleven call sites in this file alone, and the same fields are probably written from other screens too. Spreading the threading and copying rules across callers means the next person who writes `userHead = …` brings the bug back. Keeping the rule inside the view model means callers can't skip it. That means the public setter behind these properties should probably be hidden, so that direct assignment no longer compiles.

A few edge cases matter. `setUserHead(null)` must still clear the head when the local config has face turned off, so the card-only layout does not show a stale photo. The no-handler camera path passes a nullable array, so the setter has to accept null and not copy it. The recognition loop may set the same failure text many times in a row. Posting each time is harmless, but an observer should not flicker or pile up work. `goNextByCard` and the face path both check and set `isGoNext` before saving the head, and that stays as it is. Only the way the head is stored changes.

Other files need attention as well. The view model class has to gain the two methods, and its properties need the setter restricted. Any other activity or fragment that assigns `text` or `userHead` has to switch over. The confirm-info screen that reads `userHead` needs a look to make sure it still reads the stored value and not a live buffer.

Tests should pin down three things. First, calling the text setter from a background thread delivers the value to an observer on the main thread. Second, after `setUserHead(array)`, changing the caller's array does not change what the model returns. Third, `setUserHead(null)` leaves the head null. A small check that `CameraPreviewData` keeps the width and height it was built with would also guard the frame path.